Opening a purchased player match report can crash or show an empty statistics tab. The statistics and the short video arrive while the pager is still attaching its tabs. The tabs should fill in with the report's rows and video however early the data lands.

Today `getViewModel()` in `PlayerMatchReportStatisticsFragment` always builds its view model through `new ViewModelProvider(this)`. The report pushes statistics rows into the tab as they load, and that can happen before the pager attaches the tab. At that point the fragment has no host yet, so the provider can't serve it, and the rows are lost or the call fails. I check `getHost()`. When there is a host, I keep the provider path. When there isn't, I construct `PlayerMatchReportStatisticsViewModel` directly from a `SavedStateHandle` built from the tab's arguments, which is what the saved-state factory would produce. The model is cached in the `viewModel` field, so the same instance serves the tab after it attaches.

The video tab needs a different fix. In the callback adapter I defer `setShortVideoData` until the tab's lifecycle reaches onCreate, using an observer that removes itself once it runs. A Robolectric test should open a purchased report, let the pager settle, and check that the three tabs are present and that the statistics adapter's item count matches the model's statistics.